Messages of the app's own kinds, collected files and shared workflows, arrive as undecoded content on the receiving side. They cannot be shown in a conversation or summarised in the conversation list. After IM initialisation, both kinds should decode into their real content types like the built-in ones.

The host app also has no way to be told when the user taps a message in a conversation, so it cannot open a file or workflow in its own screens. It should be able to set such a listener through the IM entry point, the same way it already sets the permission request listener.

RongIM.init starts RongIMClient with the app key and then registers the built-in UI providers for text, image, voice and the rest. It never tells the client about CollectedFileMessage or ShareWorkflowMessage. The client can only decode content whose class has been registered with it, so incoming messages of those two kinds end up as unknown content. Any provider written for them, and the summary UIConversation takes from ImManager.getSummary, then has nothing to match. My fix is to call registerMessageType for both classes right after RongIMClient.init and before any provider is registered. Putting the calls there means every later step, including provider lookup by content class, already sees those types. I want both calls inside init rather than left to the host app, because forgetting them fails silently.

The provider contract is changing at the same time. ImManager now stores providers as MessageProvider.BaseMessageProvider, keyed by the content class named in each provider's ProviderTag. It throws IllegalArgumentException when that tag is missing. RongIM.registerMessageProvider still takes ItemProvider.BaseMessageProvider, so I change its parameter and the import to MessageProvider. It keeps its null check on ImManager.getInstance(). Each provider passed in from init still has to carry a ProviderTag, or init fails at that point. That is worth checking for every provider in the list. The callback handed to setConversationNotificationStatus also moves to the class name NotificationStatusSetCallback, keeping the same constructor arguments. I need to confirm that class exists with that signature and that nothing else still refers to the old name.

For taps, ImManager already holds a RongIM.MessageClickListener field next to the permission listener. I add a setter on RongIM that hands the listener to ImManager, matching setPermissionRequestListener. Like that method, it assumes init has already run, because ImManager.getInstance() is null before then. I keep that behaviour the same rather than quietly dropping the listener. The conversation screen still needs a look, to make sure it actually reads the listener from ImManager when a row is clicked.

Tests should cover three things. After init, a received message of each custom kind should decode to CollectedFileMessage or ShareWorkflowMessage, not to unknown content. Each should get its provider and a non-null summary. Registering a provider without a ProviderTag should fail. A listener set through RongIM should be the one ImManager calls when a message is tapped.